The finger-tap helper for UI tests exists in several copies. Screens has one, ContentScreens builds the same touch sequence inline, and there is probably a third elsewhere. The copies have already drifted apart: one waits on the main looper after the tap and another does not. A test can therefore pass or fail depending on which copy it uses. The goal is a single tap behaviour for every test: a touch at the middle of the view that lands on whatever is on top there. The community and content tests should keep passing.

Today Screens.tap finds the view's location in the window and computes its centre. It sends an ACTION_DOWN and an ACTION_UP to the root view at that point, then idles the main looper for 500 ms. The tap method in ContentScreens does the same touch dispatch, but only after checking for a null view, and it does not idle afterward. So a tap in a content test can leave posted work unrun that the community tests would have flushed. The intent of both copies is the same: a covered view, or one of no size, misses the touch, just as a real finger would.

I'd rather keep one copy than fix up both. The tap in HouseIndexTest is the one I'll point everything at. ContentScreens keeps its null check and its "nothing to tap at" error, then delegates, so it no longer needs the SystemClock and MotionEvent imports. Screens loses tap entirely, but it must stay because text and toast are still used. Every caller has to switch: DiscoverAndJoinTest, TweetsTest and HomeworkTest, each with a new import. One thing still needs a look: whether HouseIndexTest.tap idles the looper after the touch, as the Screens version did. If it doesn't, the waitFor-based assertions probably still hold, but direct checks right after a tap could break.

The tests should pin down that tapping by hit-testing still works. The EditText gains focus, the 公开 checkbox ends up checked, and the join button switches to FollowedCommunityFragment. The floating menu buttons should start the expected activities, and the 管理 tab should move the ViewPager to item 2.